ColorResources holds hard-coded integer IDs for colour resources such as tvg_defFillColor. Whenever the generated resource IDs shift, these stop matching and the grid paints with the wrong colours. The constants should always track the app's actual resource IDs, without hand-maintained numbers.

Today ColorResources declares each colour as a literal like 2131034290, with a comment noting these are compile-time constants inlined into callers. Nothing ties those numbers to the generated R class, so any change in resource ordering silently breaks them. The grid test guards against this with an assertion that R.color.tvg_defFillColor equals ColorResources.tvg_defFillColor. I'll point every field at the matching R.color entry from com.melvevio.olav7byerezis.R instead. That removes the drift at its source, rather than regenerating the literals or leaning on the assertion to catch it.

Once the values are derived from R, that assertion in theFocusedCellIsPaintedInTheSelectedColours only checks the fields against themselves. I'll drop it and the ColorResources import from the test. The remaining test still needs to pin down the real behaviour: the focused cell is painted in the selected fill and stroke colours. The stale comment about recompiling callers probably deserves a look too.